The user-detail variables and callback parameters in the login and result response handling have unclear names like `userProfile2` and `auserProfile2`. They should have one plain, consistent name, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ResultResponseParser.handleResponse`, the local `userProfile2` starts as null. It is only given a `UserDetail` built from the response when the result key is null or absent and construction does not throw `JSONException`. It is then passed to `ResultCallback.onSuccess`. The abstract `onSuccess` signatures in `ResultCallback` and `PasswordLoginCallback` use the same odd parameter name. `DeviceLoginResponseListener` uses `auserProfile2` for its member-derived profile. What these suffixes and prefixes mean is unclear, and the names are not consistent with each other.

I'll rename each of them to `profile`. This is a pure rename, so the null-unless-parsed flow stays as it is. I won't add an `Optional` or change the control flow here. Parameter names in abstract signatures don't bind implementers, but the concrete overrides elsewhere probably still use the old name, and I still need to look at them so they stay consistent. No new tests are needed. The existing tests covering success with a null profile and with a parsed profile should still pass.